In the ICD-10 search result handling of SubSectionsFragment, the parsed object is named `results`, though it is a single `Icd10SearchCriteria`. The plural name misleads anyone reading the handoff to the presenter. Rename it to say what it holds, with no change in behaviour.

When the ICD-10 search screen returns, the fragment reads the `icd10SearchResult` extra as a string. It deserializes it with Gson into an `Icd10SearchCriteria`. If that is non-null, it calls `mPresenter.onIcd10SearchCompleted` with it. The local is called `results`. That suggests a list of matches, but the type is one criteria object. A reader could assume the presenter gets search hits rather than the criteria the search was run with. I want the name to match the type, so I'm renaming it to `searchCriteria`.

The rename covers all three uses: the assignment, the null check and the presenter call. No other file is involved. The existing comment about Gson returning null for a missing extra still applies. A missing extra still skips the presenter call, so behaviour is unchanged. No new test is needed beyond checking that the code still compiles. At most, a test can confirm the presenter still gets the parsed criteria and is not called when the extra is missing.